Image loading and other shared helpers are imported from several different utility packages, so the same placeholder-image loading goes through different classes in different screens. HomePageAdapter still uses the old ImageLoader. It should use the same shared loader as the rest of the app, so that product images and placeholders behave the same everywhere.

HomePageAdapter imports ImageLoader from core.shared.app.util.image. It calls ImageLoader.load(getContext(), item.image, 2131230984, imgIcon) to show a product image with the product placeholder. Other screens use helpers scattered across packages such as core.lib.app.data.util, app.common.util and support.app.common.util. Those screens are being moved onto the single app.util package, and this adapter is one of the files still pointing at the old loader.

The smallest consistent fix is to switch the import to app.util.ImageLoader2 and make the same load call with identical arguments. EducationOnlineOrderActivity makes this exact move with the same placeholder id. The call signature probably matches, but I still need to check that ImageLoader2.load accepts (Context, String, int, ImageView). The cart visibility logic stays as it is. A check should confirm the adapter compiles against the new package and still shows the placeholder when item.image is empty or fails to load.